Request code across the app builds its "from" value by calling getAppRequestFrom() on the AppConfig singleton. We want that value to come from the dedicated request-source configuration instead. Topic opening and the other API callers should keep sending the same request parameters, with the source identity managed in one place.

Right now TopicManager creates its "tag_open" ApiRequest with AppConfig.getInstance().getAppRequestFrom() as the source argument. It then adds s, type and t, where t is the result of request.sign(). The same AppConfig call is copied into many request sites: likeuser, changename, user_token, activityinfo, user_updatebase, shop_items and probably more. The plan is to have every caller read the source through FromSource.getRequestConfiguration().getAppRequestFrom(), so AppConfig no longer has to carry request-origin concerns.

I could wrap the old AppConfig call in a helper. A direct replacement at each site is simpler, though, and keeps the call chains alike. In this file only the import and that single expression change. The parameter order and the use of sign() for t stay the same. In several other files, t still comes from getTimestamp(), and those switch to sign(). In two of them execute() also becomes send(), so those call sites need a look. A test should check that the tag_open request still carries the same from value and the same s, type and t parameters.